The past-bookings fragment loads its data through a method called getFutureData, even though it posts to the past-bookings endpoint. Its own Javadoc has to warn "despite its name". The misleading name should go so that readers of the booking fragments aren't confused about which list each one fetches.

In PastFragment, onCreateView builds a fresh list and hands it to the adapter. It then calls getFutureData, which clears that list and posts to ServerURL.GET_PAST. The comment about the shared list and the Javadoc both carry that wrong name, and the Javadoc opens with an apology for it. I'll rename the method to getPastData and update the call site and both comments so they match. I'll also drop the "despite its name" wording. The text about clearing the list before sending and refilling it only on a parseable response stays, because the behaviour doesn't change.

CancelledFragment has the same issue. It also uses getFutureData but hits GET_CANCELLED, so it gets getCancelledData in the same pass. While I'm in these classes, I'm also tidying the booking adapters. Their constructor parameter named RecyclerView shadows the type, so I'll make it a lowercase recyclerView assigned via this. I'll remove the discarded list.get(...).getBooking_id() calls in the click listeners. The method is private, so no other callers need updating. The request, the endpoint and the parsing stay exactly as they are. A test only needs to confirm that the past tab still shows past bookings after the rename.